On the filter screen, each tap on Clear Filter makes the divider lines in the cuisines, filter-by and sort-by lists thicker. Every clear reloads the lists, and each reload draws one more separator between rows. After a few clears the lists look heavy and cluttered. Each list should always show exactly one divider between rows, no matter how many times the filters are cleared or the lists are reloaded.

The methods in FilterActivity that fill rvCusines, rvFilterBy and rvSortBy each build a new LinearLayoutManager and a new DividerItemDecoration, then call addItemDecoration and setAdapter. Clear Filter probably calls these same setup methods again on the same RecyclerView instances. setLayoutManager and setAdapter replace what was set before, but addItemDecoration adds to a list. So each clear stacks one more divider under every row, and they draw as a thicker line. The code not shown here, such as the clear handler, still needs a look to confirm that this path runs repeatedly.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. That keeps the first divider and still lets the adapters and layout managers be rebuilt with fresh data. I could instead call removeItemDecorationAt in a loop before adding, or move the divider setup into onCreate. The guard keeps each setup method self-contained, and I'll add a short comment saying why. One edge case: if anything else ever adds a different decoration to these lists, the guard would skip the divider. Today only the divider is added here. A test should run Clear Filter several times and assert that each of the three RecyclerViews reports exactly one item decoration, and that the adapters still show the reset data.